DialogCompassBinding, like several other view-binding classes in the project, declares public @NonNull view fields but has no way to create an instance with those fields filled in. Callers should be able to build a fully populated binding directly from a root view and its child views.

DialogCompassBinding implements ViewBinding and exposes public fields: rootView, clCloseDialog, ivCloseDialog, ivCompass, spacer, tvCompass and tvHeader. Every field is marked @NonNull, yet nothing in the class assigns them. So anyone holding the inflated views cannot get a binding that keeps that contract. The sibling bindings, such as the compass-related FragmentDestinationDetailsInnerMapBinding and the destination item bindings, have the same gap. I'm filling them all the same way so the classes stay consistent.

I'll add a public constructor that takes the root ConstraintLayout and each child view, and assigns them in declaration order. I'm not adding setters or a builder, since the other bindings use a plain constructor and callers will expect that shape. The parameter order and types must match the fields exactly. A test should build the binding from mocked or inflated views, then check that each field and getRoot() return the instances passed in.